The event create/edit form's view model shares the name EventDetailViewModel with the event detail screen's view model, which lives in app.eventdetail. Two classes with one simple name make the code confusing and easy to mix up. The form's view model should carry a name that says it belongs to the form.

Today the form view model in app.eventform is called EventDetailViewModel. It is documented as holding entered tags, location, area, dates and image. Its name matches the unrelated app.eventdetail.EventDetailViewModel. Hilt-style registries key view models by fully qualified class name, and this component's viewModelKeys map has an entry for "app.eventform.EventDetailViewModel". So a plain rename of the class would leave a stale string key. Lookup by class name would then probably fail at runtime, with no compile error to catch it.

I am renaming to EventFormViewModel rather than moving a package, because the form package already fits. The rename has to reach several places. The key string here must change, along with the matching entries in HiltViewModelFactory and ViewModelCImpl and the constructor call in SwitchingProvider case 8. Kotlin users such as PostingDialog, PostEventAction and ClosestAreaHandler also need updating, including ClosestAreaHandler's log tag. The provider mapping to eventsViewModelProvider stays as it is. A test should show that PostingDialog can still obtain its view model through the factory.